The endless-scroll listener has a public boolean whose name says the opposite of what it means. It is true while the listener is waiting for new items after requesting a page, and false when a load may fire. Anyone who reads or sets it from outside, for example to retry after a failed load, easily gets it backwards. The field should be renamed `loading`, and its behaviour should stay exactly the same.

Right now `canLoadMore` starts true. In the scroll handler, when it is true and `totalItemCount` exceeds `previousTotal`, it flips to false and the new total is recorded. When it is false and `lastVisibleItem + visibleThreshold > totalItemCount`, `onLoadMore(++page, totalItemCount, view)` runs and the flag goes back to true. The reset branch also sets it true when the count drops to zero. So true really means "a request is out, wait for the count to grow", which is a loading state. The class comment already has to explain that false means a load may fire. I could keep the name and invert every assignment and test, but that rewrites working logic and risks an off-by-one in the state machine. Renaming to `loading` leaves every condition and value as it is, so the behaviour cannot change.

Because the field is public, subclasses or callers that touch it probably need updating in the same pass. I still need to search the project for every use of `canLoadMore`. The class comment and the inline comment about resetting the flag should use the new name too. A test should confirm that nothing moved. The first trigger passes page 1. A second trigger must not fire until the item count grows past `previousTotal`. A count that falls back to zero resets `page` and re-arms the waiting state.